Several list screens give the adapter's empty-state callback misleading names. In this activity, visibilityListener with a "visible" parameter suggests it toggles visibility, when it actually receives whether the list is empty. Naming should match across screens so readers understand the callback correctly.

Right now the grid adapter gets visibilityListener, an EmptyStateListener. Its onEmptyStateChanged(boolean visible) shows noDataView when the flag is true and refreshView when it is false. So the flag really means "the list is empty", not "something is visible". A reader can easily think it refers to refreshView and get the logic backwards. The other screens use the same callback under names like refreshCallback and loadingListener, which is just as confusing.

I'm renaming the field to emptyStateListener and the parameter to isEmpty, matching the interface method and the name I'm using in the other activities and fragments. Behaviour stays the same: the two views are still never shown together, and the setListener call only needs the new name. I'm not adding a new test, because nothing observable changes. A test that shows an empty adapter and then a filled one would confirm the views still swap.